The check that the proxy has come back after a restart is copied by hand into more than one test: the health-check test and the connectivity test. The copies could drift apart, and each test has to import the JNI and proxy-selector details itself. Tests should share one definition of "the proxy is back and routing traffic".

In HealthCheckTest, after ShadowCProxyJNI.shutdown(), the test waits until CProxyJNI.getProxyPort() is non-zero and the default ProxySelector picks an HTTP proxy for the URL. Only then does it fetch "hello /again". Both halves matter. The port comes back at native init, but the selector routes traffic to the proxy only later, so checking the port alone would race. ConnectivityTest spells out the same two-part condition after switching to MOBILE. Keeping it inline in each test invites one copy losing the selector check.

I'll move the condition into TestService, which already holds await and get, as a static helper that takes a URI. The comment about the port arriving before routing goes with it. Both call sites then pass just their URI. HealthCheckTest stops importing CProxyJNI, Proxy and ProxySelector, keeps URI, and TestService picks up those imports. The behaviour is meant to stay the same. The tests keep asserting the proxied response and the flushed metrics.